The web container can't report anything back to the page. Every plugin action ends in a result, but the result type only throws UnsupportedOperationException. So a plugin can't hand a status and message back to the page, and the page's success and error callbacks never fire. I want a result to carry a status and a message, either plain text or a JSON object, and to reach the page as JSON. It also needs to be deliverable as a success or error call for a given callback id.

Right now PluginResult is a stub. Its constructors and every getter throw UnsupportedOperationException. The plugin manager leans on it heavily. A synchronous exec returns the result's getJSONString, and load failures and bad arguments become error results sent through toErrorMessage(callbackId). Until the result works, none of that works either.

Here is the plan. The object holds the status, a message already rendered as a JSON value, and a keepCallback flag. The status goes to the page as its ordinal, since getStatus returns an int. A string message is run through JSONObject.quote so that quotes, backslashes and newlines can't break the generated script. A JSONObject message is emitted as its toString. The status-only constructor uses the status name as the message, so the page always gets something readable. getJSONString puts status, message and keepCallback together in one object. The callback id is quoted as well when the DroidGap.callbackSuccess or callbackError statements are built. Nothing sets keepCallback yet, so it stays false. I'll leave a setter out until a plugin needs one.

Some things still need a look. The page-side script has to define DroidGap.callbackSuccess and callbackError, and it has to read the numeric status the same way the enum orders it. That means reordering PluginResultStatus would change what the page sees. Tests should cover a few things:
- A message containing quotes and newlines comes out as valid JSON.
- A JSONObject message is embedded unquoted.
- The status-only form carries the status name.
- Both callback strings wrap the quoted id and the same JSON.